OrderCallback starts WeChat and Alipay payments by building a listener through a class named VipDialogFragment$3. That name is unclear, hard to follow, and does not read like a type meant to be used from other source files. We want a clearly named, reachable listener type on the VIP dialog. Payment behaviour must stay exactly as it is now.

Today OrderCallback looks at payType. For "3" it calls JPay.getInstance(dialog.getActivity()).pay with PayMode.WXPAY, and for "5" it uses PayMode.ALIPAY. Both calls pass new VipDialogFragment$3(dialog) as the listener. Any other value starts no payment. The dollar-suffixed class is imported directly, and its name says nothing about what it does. The replacement keeps all callbacks empty, so the listener is meant to react to nothing. I'll add a public static nested class, EmptyPayListener, inside VipDialogFragment that implements JPay.JPayListener with empty onSuccess, onCancel and onError(int, String) methods. VipDialogFragment then needs to import JPay.

I could put an anonymous JPayListener inline in OrderCallback. Instead I keep a named type on the dialog whose constructor still takes the VipDialogFragment. That way both call sites keep the same shape and only the class name changes. The constructor deliberately does not store the dialog, so the listener holds no reference to it. The old import goes away. A test should check that "3" calls pay with WXPAY and "5" with ALIPAY, each with an EmptyPayListener. It should also check that other payType values start nothing and that calling the listener's callbacks has no effect.